The gold-bean bill screen still calls service methods by names that no longer match the growth-service API, as the other growth, friend and sign-in screens do. It should use the service's current names so the project builds and the hero and bill queries keep working unchanged.

The bill activity makes two service calls. In queryGoldBeans it calls getUserCharacter with an empty user name to load the current user's hero info. In the paging method it calls getGoldBillList with an offset string of pageSize * pageIndex (so page 1 with a page size of 10 sends "10") and the page size. The growth-service methods are being renamed across the project, so these old names probably no longer resolve. The other-user screen is moving its own hero lookup to getUserHeroInfo, so I'll point this screen at that same method with the empty name, and move the bill call to goldBeanBill. I won't add aliases or wrappers in the service, because the other call sites are being moved directly too.

I'm keeping the arguments and callbacks exactly as they are, including the offset formula and its comment. Any check should confirm that the empty-name hero query still returns the current user and that paging offsets are unchanged. Other callers of the old names across the project still need a search before the build passes.